On Android 13 and later, the first main screen after login never asks for notification permission, so reminders cannot post notifications. Older versions get asked instead, where no such prompt is needed. The prompt should appear from API 33 on.

In BaseMainActivity's setup, the call to NotificationPermissionHelper.requestPermission sits behind `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. That is backwards, because POST_NOTIFICATIONS is a runtime permission only from API 33. The fix is to flip the comparison to `>=`. Removing the guard would also ask on older systems, where the permission is not a runtime permission, so I keep it.

Once the request really fires, the shadow application records a started activity with the REQUEST_PERMISSIONS action. Tests that read the next started activity after reaching main would pick that up instead, so the shared helper has to consume it and grant the permission. In LoginStartTest I want the test to pin down that the main screen reached by login asks for POST_NOTIFICATIONS as the first permission in its last request, through getLastRequestedPermission. Then the user allows it before the test goes on to tap the tabs. The test environment probably runs at API 33 or higher, or this assertion would fail.